The fortune screen and the other calendar screens still send their toast messages through ToastUtils2. The rest of the app should use the single standard toast helper, ToastUtils, in the com.rj.util package. Move every toast in these screens over to it. Users should see the same messages at the same moments as now: the widget-added notice, the fetch-in-progress notice and the fetch-failed notice.

Right now FortuneFrameFragment imports com.rj.util.ToastUtils2 and calls showResource in three places. The first is inside the broadcast receiver when ADD_APP_WIDGET_FORTUNE_BROADCAST_ACTION arrives, posted to the main thread through ThreadUtils. The other two are the fetch_fortune and fetch_fortune_failed toasts, and both are gated by FortuneDataManager.shouldShowToast. FortuneDataManager, HuangLiTabFragment, CalendarTabFragment, OpenRelatedFortuneActivity and ShareBitmapTask make the same kind of calls. Having two toast helpers means two styles and two places to maintain. The switch is a straight rename: ToastUtils has to offer showResource, show, showCenter and showNetworkError with the same signatures. I still need to confirm that, and also that showResource is safe off the main thread if any caller relies on it.

I'm not going to add a wrapper or alias that keeps the ToastUtils2 name alive. That would keep the duplication going. The rate-limiting logic stays as it is. saveToastTime is still called only after the fetch toast is shown, so the ordering is kept. I also need to search the whole project for any remaining ToastUtils2 imports, including Kotlin files, before the old class can go. A test should check that each broadcast action and each fetch outcome still produces the same string resource, and that the shouldShowToast gating still suppresses repeats.